The model classes for the solar duende and the other custom mobs (lunar duende, sun and moon guardians) use opaque parameter names like f, f1 … f5 in their render and rotation-angle overrides. Anyone reading or tweaking the models has to guess which float is the scale and which are limb swing, head yaw and so on. The parameters should carry meaningful names so the models are easier to maintain, with no change in how anything renders or animates.

In the solar duende model, func_78088_a takes the entity plus six floats and draws cabeza, brazosD, brazosI, piernaD, piernaI and tronco, in that order, each via func_78785_a with the last float, f5. The comment already has to explain that f5 is the scale, which shows the name carries no meaning. func_78087_a only forwards its six floats and the entity to the superclass, so no part gets its own rotation. I am renaming the floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, which are the usual meanings of these positions in the base model API. With that done, the render comment no longer needs to explain f5 and can just say every part is drawn at the given scale in a fixed order.

This is a pure rename. I am keeping the draw order and the super call exactly as they are. The lunar duende and both guardian models share the same shape, so I am renaming them the same way to keep them consistent. In those models the entity parameter of func_78087_a is sometimes e and will become entity. Since the overrides keep their signatures and Java does not bind on parameter names, nothing else needs to change. I am not adding rotation logic here, because that would go beyond a readability change. A test only needs to confirm that the project compiles and that these entities render exactly as before.